Editing the profile should save the self-introduction on the server along with the name. Right now the user-info screen's test only covers the name. Registration also stores the intro under a different field than the one the profile is expected to use. Users who change their intro on the profile page need it to persist, and the test should prove that it does.

Today the user-info test, aChangedNameIsSavedOnTheServer, opens UserInfoActivity and checks that the Chinese name shows "安". It types "Anna" into et_user_name, taps tv_toolbar_right, and then checks the userinfo_saved snack and the server's users record 7. The intro row is never touched. The registration test checks the intro under "bio", which probably differs from what the profile save sends. So I am making "intro" the single field both flows check. The save code probably needs a look so that both paths send "intro".

I won't copy the six-step intro-editing sequence into this test. Instead I'll reuse the helper on RegistrationTest, editIntro(activity, text). It taps tv_edit_intro, runs PersonIntroActivity, saves, and feeds the result back. Both screens share that row and editor, so one helper keeps them in step. The renamed test should check three things after the toolbar save: the saved snack, the name "Anna", and the intro "Runs a lot" on users record 7. Checking both fields in one save shows that the intro isn't lost when the name changes too.